The toast coroutine in the contact edit screen still refers to the coroutine machinery through short, unclear type names. Its continuation is typed as c_2, the suspend marker as a_2, and the scope it is invoked with as x_2. Anyone reading the file has to guess that these are the standard continuation, coroutine singletons and coroutine scope types. The same cleanup is going on across the code base, so this class should use the readable library type names as well. Its behaviour must stay the same: the same three toast messages, the same short duration, and the same branch selection.

ToastMessageCoroutine is a small suspend lambda with three branches picked by the `branch` int. Branch 0 shows "Contact added successfully". Branch 1 shows "Failed to add contact". The default branch shows "Cannot update, missing contact ID". All three use duration 0 and return the unit value o_2.a. `create` builds a fresh instance with the same context and branch. `g` casts its two arguments, calls `create`, then runs `invokeSuspend` on the result. Right now the signatures and casts name the types c_2, x_2 and a_2, and nothing says what those stand for.

The problem is readability, not behaviour. Other classes in the project, such as ColorStateJob, DeferredActionJob and ContactTasksCoroutine, are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I want this class to match them so readers see one vocabulary everywhere. I will swap the imports of N8.c_2, O8.a_2 and j9.x_2 for those library types, and update the constructor parameter, the `create` signature, the casts in `g` and the COROUTINE_SUSPENDED locals in each branch.

I considered two other approaches. One was to leave the short names in place and add comments. That keeps the confusion in every signature. The other was to also rename the base class i_2, the interface e_2, the helper a.a_2.L and o_2.a. That reaches into classes shared by many files. The other classes in this cleanup keep P8.i_2, X8.e_2, a.a_2.L and J8.o_2.a for now, so I will leave those names alone here too. Renaming them belongs to a wider, separate pass.

The main risk is a mismatch in the `create` override. Its return and parameter types must still line up with whatever the base class i_2 declares. The sibling classes being changed use the same Continuation signature, which suggests the base class is compatible, but I still need to confirm that i_2 and the e_2 interface compile against the new types. If the old short names are plain aliases, the casts in `g` will behave as before. If they are distinct types, a cast could fail at run time, so I will check how callers pass the scope. The COROUTINE_SUSPENDED locals are never read in any branch, so retyping them changes nothing.

Beyond this file, any callers that construct ToastMessageCoroutine with a continuation typed as c_2 probably need updating in the same sweep. A test should pin down the observable behaviour. Invoking the coroutine for branches 0, 1 and 2 should show the matching message each time, with the short duration, and return unit. Calling `create` on each branch should give back a coroutine with the same branch and context.